In the second-level message list, a novel-text row whose message has empty content keeps showing the text of whatever message the row displayed before it was recycled. An empty message should show an empty text view, not stale content from an earlier row.

In NovelTextViewHolder's bind, the content goes through Html.fromHtml and a mutable builder copy with its links swapped, then into novelText along with LinkMovementMethod. All of that sits inside a check that the content is not empty. When the content is empty the whole block is skipped, so novelText is never touched. A recycled holder therefore keeps the previous message's spanned text and links. The fix is an else branch that sets the text to an empty string. I considered clearing the text before the if, but the else branch keeps the non-empty path unchanged. The movement method can stay set. It does no harm on empty text and is applied again on the next non-empty bind. The comment above the check needs updating to describe the new behaviour.

The test should bind a type-1 message containing an anchor into a holder, then rebind that same holder with a type-1 message whose content is "", and assert the text view ends up empty. Null content takes the same path, because TextUtils.isEmpty treats null as empty. The shared test also covers the other row fixes that ship alongside this one. These are unknown view types falling back to the nested list, missing image or jump lists no longer crashing, and the click check reading jump urls, so each of those should get its own assertion.